The view holder for the message list screen does not build against the ButterKnife and Picasso APIs the project uses. Its view binding and icon loading call single-letter method names that are not part of those libraries' public interfaces. Its delete context-menu entry points to a string resource that probably is not defined. The screen should compile and behave as intended: views bound, the right icon shown for each kind of message, and a working delete entry whose item id still matches the check in onContextItemSelected.

Today the constructor binds the holder's fields with ButterKnife.a. When binding a message, one branch covers the management messages. If message.uid is non-empty it sets the title to "求职管理", and otherwise to "兼职管理". It loads the matching drawable into messageIcon through ZJJZQYBApp.getPicasso().a(...).a(...) and installs the matching click listener. The other branch clears the click listener so a recycled holder loses its old target, then loads the system-message icon the same way. The context menu adds group 0, item 1, order 1, labelled R.string.menuitem_delete.

The single-letter calls are the problem. Their meaning is unclear, and they do not match the public ButterKnife and Picasso methods that the rest of the code base is moving to. Sibling classes such as FeedbackActivity's holder and CompanyAuthConfirmActivity switch to inject, load and into, and to add on the request queue. The code base now has ButterKnife's generated $$ViewInjector classes with their inject method. So I use ButterKnife.inject and Picasso's load(resId).into(view) directly, in line with the siblings, rather than adding a wrapper around those calls. The branch logic, the titles and the listener clearing stay as they are.

The menu label moves to R.string.delete. I still need to confirm that this resource exists in the strings file and reads correctly for a delete action. The item id must stay 1 because onContextItemSelected checks for it. A test should bind a message with and without a uid, plus a system message, and check the title, the drawable loaded and whether a click listener is set. It should also check that the context menu offers exactly one item, id 1, with the delete label.